The stream controls test covers only half of what a user does in a video room. It checks that the mic and camera buttons turn the user's stream on and that a tapped participant is pinned. It never checks that a second tap mutes the mic and turns the camera off again. It also never checks that a colleague's shared screen appears and then goes away when sharing stops. Both are everyday behaviour, and both can break without anyone noticing.

Today the test signs a colleague into the stub server and opens the room. It taps "MicButton" and "CameraButton" and waits until the colleague hears audio. Then it asserts that the publisher publishes audio and video and that the presenter's isMuted and isVideoActive states are true. After that it calls onStreamChanged with Sam's stream id and checks that the pinned participant is "Sam Lee". I want to extend this same scenario rather than start a new test, so the room setup and the colleague's connection are reused and the sequence reads like one session.

After the first pair of taps, I tap both buttons again and wait until heardAudio turns false. Then I assert that publishAudio and publishVideo are both false. I wait on the colleague no longer hearing audio rather than checking only the local flags, because the stop has to reach the other side. For screen sharing, the colleague publishes a publisher built with screen() and named "Sam's screen". I wait for presenter.streamFlow to carry it, assert its name, then unpublish it and wait for streamFlow to return to null. This pins down both the appearance of the screen and its removal. The colleague's own stream stays pinned throughout, so the test probably needs a look to confirm that a screen stream lands in streamFlow and not in the pinned participant slot. I also rename the test to describe the fuller behaviour.